Our list adapters and activities still cast every findViewById result by hand, such as (TextView) or (ImageButton). Those casts are redundant since the lookup became generic, and the IDE flags each one. I want them gone so the view lookups read cleanly and stop producing warnings.

In the series list adapter's getView, four lookups carry explicit casts. Two fetch the TextViews for SeriesName and SeriesShots, and two fetch the ImageButtons for delete_btn and edit_btn. Since findViewById is generic in the SDK we target, it infers the type from the declared variable, so these casts add nothing but noise and lint warnings. My plan is to drop the cast and keep the declared type, which leaves the behaviour the same. The one thing I should confirm is that the project compiles against an API level where the generic signature exists. If it does not, removing the casts would not compile.

The same pattern appears in the shooter, sheet and score adapters and in InputSelectionCard, so I'll clean all of them up together for consistency. These are pure refactors, so no new test is needed. A build plus the existing list screens still rendering and their delete and edit buttons still responding is enough to check it.